The scene2d actor utility class is named `k`, a single letter that says nothing about its purpose. Every UI class that tints labels, toggles visibility or resizes backgrounds calls it as `k.a(...)`, which makes that code hard to read and search. Callers should refer to it as `ActorHelper` instead.

In this tab class, `setSelected` shows either the inactive or the active background and then calls `k.a` with white or gray to tint the label. Other callers use overloads of `k.a` with a boolean flag to show or hide actors, with a packed colour int, and with a width and height, and pass a group and an actor in two popups and several items. The behaviour is fine. The problem is the class name: nobody can tell from `k` what it does, and a grep for it is useless. I'm renaming the class to `ActorHelper` in the same scene2d package and leaving the method name `a` and all its overloads untouched, so this stays a pure rename.

Every reference has to move at the same time or the build breaks. That covers the import here and in the other tab and mode-name items, plus the fully qualified `com.badlogic.gdx.scenes.scene2d.k.a` calls in the popups, panels and items. Other files may also refer to it and still need a check. No new tests are needed. A clean compile, with no leftover `k` references, confirms that selection colouring and visibility behave exactly as before.